The playback test for a heard call covers only one talker: bob, who started the call, talks once, and the test checks a single burst and a single row. Real calls have several talkers on one voice stream, and nothing checks that case. If a second talker's voice is not decoded during the call, or is merged into the first burst, credited to the wrong person, or played back too fast, no test would catch it. The test should add carol talking after bob. It should then check that the recording shows two bursts, each under the right talker's name with its length, and that playback takes each burst's real time.

Today the test has bob talk for 2 s and waits for the label to return to "Idle". It then ends the call and opens the recording's playback from Recents. It asserts one burst with userId 102 and 104 total frames, one list row whose talker text is "bob", and that a click on play goes to PLAYING and later to STOPPED. So it proves one talker, who is also the caller, is recorded and played. Nothing covers a second talker. Nothing checks row lengths. Nothing checks that playback takes real time rather than jumping straight to STOPPED.

I add carol right after bob's talk is over. I call start.server().talk(201, 103, 1000) and wait for "Taken: Carol Clark". I also wait for player.frameCounter to differ from its value after bob and to be above zero. That shows the call player decodes the voice of someone who did not start the call, not just bob's. Her seven blobs are numbered on from bob's because they share the call's one voice stream. That is the interesting edge: if the recorder split bursts only on sequence gaps, the two talks would merge into one. I expect two bursts: bob's with userId 102 and 104 frames (13 blobs of 8 frames), and carol's with userId 103 and 56 frames (7 × 8).

For the list, I wait for two child rows and check that the adapter has two items. I read each row's talker view and its length view. At 20 ms a frame, 104 frames is 2.08 s and 56 is 1.12 s, so the rows should read "bob" / "0:02" and "carol" / "0:01". The names matter. Bob's name probably comes from his being the call's starter, and carol's from the contacts. Checking both keeps either path from being stubbed. In the same spirit, the plain playback test gains a check that its single burst's username is "alice", the user herself.

For playback, awaiting STOPPED is not enough. A player that dumps all frames at once would pass it. I take System.nanoTime() before the click and wait for PLAYING as before. Then I poll in steps of "wait:0.2" until the state is STOPPED or 30 s have passed. On each step I look at bob's row's elapsed view and note whether it is shown with "0:01". Polling, rather than a single await, is needed because I want to see progress in the middle, not just the final state. The 30 s cap keeps a stuck player from hanging the test.

After the loop I still assert STOPPED. I then assert that at least 3200 ms passed in total, which is bob's 2.08 s plus carol's 1.12 s. That pins down that each burst plays in its own time and that the two are not overlapped or skipped. The check on bob's row pins down that the row of the burst being played reports its time played as it goes. It does not pass if only the screen title moves. Both checks have failure messages. The timing one includes the measured milliseconds, so a failure shows how far off playback was.

I also update the class comment to describe both talkers, the frame size, the shared numbering, and the per-row lengths, so a reader knows what is under test. Whether the current recorder and adapter already meet all of this still needs a look once the test runs. Splitting by talker on a shared stream and per-row elapsed time are the likely weak spots.